The dependency-injection setup no longer builds. The central view model module imports ArticleViewModel and PaywallViewModel from packages where they do not live. Most of its view model and service definitions pass named arguments that the real constructors do not declare, and ArticleViewModel is given parameters it no longer takes. Some view models are also registered a second time in the content and money modules, in a different style. I want one consistent set of view model registrations whose argument names match the current constructors, so the app compiles and each screen's view model resolves from a single place.

Right now the app.di2 module declares every screen's view model, but its definitions have drifted from the classes they build. The imports point at article.ArticleViewModel and paywall.PaywallViewModel, while the classes sit under app.article and app.paywall. The named arguments use an older vocabulary: contentBinding, pageThemeResolver, trackingManager, dispatcherProvider, authFlow, enableMetrics. The constructors use contentUrl, pageHeaderResolver, trackerManager, coroutineProvider or coroutineDispatcher, bnAppAuthManager, and a per-class boolean such as retainState, shareState, hidden or startHidden. ArticleViewModel goes furthest. The module passes cmpManager, featureFlags, preferences, billingManager, paywallController, entitlementStore, clock and more, but the constructor now takes only contentUrl, requestTrackingInfo, pageHeaderResolver, repository, itemMapper, pushTagManager, deviceInfo, articlePrefetcher, coroutineProvider, trackerManager and retainState. Kotlin named arguments fail at compile time when the name does not exist, so none of this builds.

The real parameter names are already written down elsewhere. ContentKoinModule has its own viewModel blocks for SectionViewModel, ArticleViewModel, TagPageViewModel and GalleryViewModel. moneyDefinitions registers PaywallViewModel, OnboardingViewModel, PushOnboardingViewModel and SettingsViewModel a second time, partly by position. I'll take the names from those places and from the constructors, and fix them in AppModules rather than keep two registrations per class. Two definitions of the same view model type in loaded modules is confusing at best, and it leaves doubt about which one a screen actually gets. So I'm dropping the viewModel blocks from ContentKoinModule and moneyDefinitions, along with their now-unused imports, and keeping AppModules as the single home.

One real behavioural point is requestTrackingInfo for SectionViewModel and ArticleViewModel. It is nullable tracking context that is not always present, so I resolve it with getOrNull() instead of get(). That way a missing binding yields null instead of throwing when the screen opens. In the content module, contentUrl, the boolean flags and the gallery's index and items came from call-site parameters. In AppModules they are resolved by type with get(), as the existing comments on GalleryViewModel and on the shared boolean binding describe. Every one of those types then needs a binding in the graph, and every Boolean parameter gets the same value. I still need to check that ContentBinding, the gallery's item and index types, and the Boolean are registered, and that callers no longer pass parameters expecting them to be used.

The hand-written service definitions have the same naming drift. ArticlePrefetcher now takes entitlementProvider, coroutineProvider and articleViewHolderItemFactory. BillingManager takes deviceApi, appEnvironment, coroutineProvider and pricingPhaseSelector. SectionFetcher takes isTabletBoolean, entitlementProvider and prefetchArticleManager. TagRepository takes deviceApi. I'm only renaming the arguments there; the types each one looks up stay as they are. WebTvViewModel declares contentUrl as PlaybackStateSource, but the module hands it the same contentUrl binding as the other screens. I'm changing that parameter to ContentBinding and removing the stale import.

I'm not rewriting the definitions to positional get() calls like the old moneyDefinitions blocks. Named arguments are what let the compiler catch exactly this kind of drift. Positional calls would compile while silently mismatching two parameters of the same type, for example the Boolean flags or two repositories.

For tests, a Koin module check (checkModules or verify) over the loaded modules should pin this down. It should confirm that every view model in AppModules resolves, and that ArticleViewModel and SectionViewModel resolve when no tracking info is bound. A second assertion should check that each view model type is defined only once across the modules.